The pagination code is being aligned with renamed shared APIs. The paginator's completion flag is moving from `isFinished` to `finished`, and the logging helper is moving from `LogUtils` to `Logger2`. Until every paginator uses the new names, the module won't compile. Update this message-center paginator so it builds against the renamed APIs with unchanged behavior.

Today `MessageCenterPresenterImpl.buildNextPageRequest` reads `total_pages` and `page` from the stored json. It sets `isFinished` when the two are equal, puts the next page index and `PAGE_SIZE` as `per_page` into the request, and logs any `JSONException` through `LogUtils.logError`. The shared base probably now exposes the flag as `finished`, and logging now lives in `app.ui.Logger2`. The old references would therefore break the build. `ReversePaginator` is getting the same flag rename, and there `filterKeys` becomes `filter`.

I'm doing a straight rename: swap the import and both call sites, and update the comment that mentions the flag. The pagination logic stays exactly as it is. For example, a response missing both keys still yields 0 == 0 and marks the list finished. With no stored json, it still returns an empty request and leaves the flag untouched. I need to check that `Logger2.logError` takes the same `(this, message)` arguments. I also need to look for other subclasses or callers still using `isFinished`. A test should confirm that page 2 of 5 requests page 3 and leaves the paginator unfinished, and that page 5 of 5 sets `finished`.